The loading dialog in MainActivity, shown through showProgress and dismissed through hideProgress, has no test. We want a test that confirms it stays hidden when work finishes quickly, appears with its animation when work runs long, and goes away once the work ends.

MainActivity exposes showProgress and hideProgress. The fields main.loadingDialog.dialog and the R.id.lottieView view point to a delayed loading dialog that holds an animation view. CoursesTest already builds the activity with dashboard() and drives the looper with idle(1), but nothing checks this dialog's behaviour. Because the show is delayed, a regression could make the dialog flash during quick work or stay up after slow work ends, and no test would catch it. The only change needed is in this test file. I'm also dropping a stray blank line at the end of the class.

The test should pin down three things. First, when showProgress is immediately followed by hideProgress, the dialog never shows, even after the looper idles. Second, when showProgress is called and the looper idles, the dialog shows and contains lottieView. Third, when hideProgress is then called and the looper idles, the dialog is no longer showing. I'm assuming idle(1) moves time past the dialog's delay. That is probably true, but the helper and the delay value still need a look so the test isn't timing-sensitive.